The ORB setup registers the JobInfo value factory under a hand-typed repository ID string. The other value factories are registered under the IDs their generated helpers provide. A typo or a later change to the IDL would silently break JobInfo unmarshalling. The registration should follow the generated IDL type ID, both in the test ORB setup and in the example.

Right now `Orbs` builds each JacORB ORB and registers three value factories. `OpenDreamsJobInfoFactory` and `OpenDreamsJobTemplateFactory` are keyed by `OpenDreamsJobInfoHelper.id()` and `OpenDreamsJobTemplateHelper.id()`. `JobInfoFactory` is keyed by the literal "IDL:obritix/openbus/DRMAA/v1_9/JobInfo:1.0". That literal duplicates knowledge the IDL compiler already holds in the generated `JobInfoHelper` for the DRMAA v1_9 package. If the module, version or spelling ever drifts, the ORB won't find a factory for incoming JobInfo values, and nothing at compile time will flag it.

I'll import `obritix.openbus.DRMAA.v1_9.JobInfoHelper` and pass `JobInfoHelper.id()`. That matches the style of the neighbouring calls, so I'm not adding a shared constant. The `Example` class contains the same literal in its ORB setup and needs the identical substitution. I'll check it imports `JobInfoHelper` too. A useful test sets up the ORB and asserts that `lookup_value_factory(JobInfoHelper.id())` returns a `JobInfoFactory`.